Fragments that mix in the document-export behaviour, including the permission detail screen, no longer build because these hooks are now inherited from more than one supertype. Each screen should build again and keep its document export working.

Today PermissionDetailFragment extends CommonBaseFragment and picks up DocumentExportEventsMixin. It relies on inherited defaults for onActivityResultHook, onRequestPermissionsResultHook, openFileInExternalViewer and canShowFile. Another supertype, probably the base fragment or an interface it implements, now seems to offer its own default for these same members. Kotlin will not guess between two inherited implementations, so the class must override each one and name which super it means. The same conflict hits DocumentSearchFragment, DocumentInfoFragment, PermissionListFragment and MedicationPlanFragment, so they all get the same four overrides.

I route each override to super<DocumentExportEventsMixin>. The export flow is what uses these hooks: it asks for storage permission, waits for the result, checks that a viewer exists, and opens the file. If I picked the other parent, or left a body empty, export would quietly stop working at the permission or activity-result step. The nullable requestCode and Intent are passed through unchanged. Adding the overrides also needs imports for Intent, File and HuiMimeType. A test should export from the permission detail screen and check two things: the permission grant reaches the mixin, and a file that can be shown opens in the external viewer.